In the quiz screens, the four answer buttons stay clickable for the short time between an answer and the next question appearing. A fast or repeated tap can register an answer against the wrong or stale question. Taps should be ignored until the next question is shown.

Right now, once an answer is handled, the code starts the flash_next_1 animation on qView. It then posts a Runnable through a Handler with a 200 ms delay. That Runnable calls setQuestionView() and starts flash_next_2. During the delay, button1 to button4 still accept clicks. A second tap probably runs the answer handling again against the question that is about to be replaced. That could count the answer twice or skip a question. The same pattern is in every *Test2 activity, so each one needs the same fix.

I'll disable all four buttons just before the Handler is created, and re-enable them inside run() right after setQuestionView(). I prefer this to a boolean "busy" flag checked in each click path, because it keeps the guard next to the delay that causes the problem. A test should tap twice within the delay and check that only one answer is recorded.